The visibility helper `setVisibleOrGone` is imported under different aliases across the recovery screens. Some files call it `setVisible`, others `showIf` or `visibleIf`, and one album recovery fragment imports it twice under two aliases. A reader cannot tell that these are the same function that collapses the view when false. All call sites should use the helper's real name, and show/hide behaviour should stay exactly as it is.

In the album recovery fragment, `setVisibleOrGone` is imported twice, once as `setVisible` and once as `showIf`. `initViews` uses `showIf` for `spaceHighlight` and the toolbar's `ivShare`, and `setScanUiVisible` uses `setVisible` for `rlScan` and `tvScanningState`. Both aliases point at the same extension, so the mixed names only add confusion. They also hide the difference from `setVisibleOrInvisible`, which at least one other fragment imports next to it. I am replacing both aliased imports with one plain import of `setVisibleOrGone` and renaming every call. The arguments stay the same: `!isHighlightButtonScanEnabled`, `false` and `isVisible`. Runtime behaviour therefore cannot change.

I could instead keep a single alias such as `setVisible` everywhere. That name reads like a plain visibility setter, though, and that is exactly the ambiguity against `setVisibleOrInvisible`. The real name removes it. The same rewrite goes into the photo detail, video detail, restored list pager and home fragments, which use `setVisible`, and into the album detail fragment, which uses `visibleIf`. The album detail fragment's `show as visible` alias is a different helper, and I am leaving it for now. Once the edits are in, I should search the codebase for any other `setVisibleOrGone as` imports so no alias is left behind. Since this is a pure rename, the compiler is the main check. A test would only need to confirm that a false argument still sets the view to GONE rather than INVISIBLE.